When the server answers a POST from HttpClientUtil with an error status, the method throws "请求失败". It never reads or releases the response body first. The pooled connection under that response stays leased. After a few refused requests the pool is probably exhausted and later requests hang. Failed requests should release their connections, so that repeated failures keep failing fast with the same message.

Today the failure branches in HttpClientUtil (the one-argument post and the two other request paths that log "Http请求失败") set serverReturnStr or skip the body and go straight to throwing RuntimeException("请求失败"). Only the success path turns the entity into a string with EntityUtils.toString, and that is what gives the connection back to the pool. On a non-success status the entity stays unconsumed, so the connection manager still counts the connection as leased. I plan to call EntityUtils.consume(response.getEntity()) right before each of those throws. I also plan to call it at the end of the other request path that only sets serverReturnStr, so its response is drained whatever the status was. consume handles a null entity, which matters here because a 503 with no body may have none. I prefer this to wrapping everything in a finally block, because that would also drain the entity on paths that already read it. Keeping it local is the smaller change.

The test should start a throwaway local HttpServer that always answers 503 with no body. It should then post to it several times in a row and check that each call throws RuntimeException with the message "请求失败". With a small per-route pool, the later calls would probably block if connections were leaking.